In the book-list square tab, paging and refreshing go wrong once a request is lost. If a load-more is skipped because another load is already running, or if it fails, the page counter still moves forward, so the next load-more skips a page. A failed load-more also wipes out the entire list instead of only reporting the error. Changing the label while a load is in flight does nothing, and a stale response can overwrite newer data. Failed or skipped load-mores should leave the list and page position as they were. A refresh should always take effect, and later results should win.

Right now `onLoadMore` increments `pageIndex` and then calls `loadData(false)`. Inside `loadData` there are two early exits, one for no network and one for the `loading` guard, and neither undoes that increment. When the request does go out and then fails, `onFailure` clears `items` no matter which kind of load it was. A server error code in `onSuccess` reaches that same `onFailure`. The result is that one failed page empties a list the user has already scrolled through. The `loading` guard also swallows refreshes, which means a label change made while a page is loading is silently dropped.

I'll keep the existing increment-before-request in `onLoadMore` and undo it wherever a load-more doesn't complete. That means the no-network exit, the guard, and `onFailure` each decrement `pageIndex` when `isRefresh` is false. I could have moved the increment into the success path. I decided against it because `pageIndex` is read when the request is built, so the increment has to happen before the request anyway. Undoing it at the three non-success exits is a smaller change. Comments that describe the old behaviour need updating as well.

A refresh should always go through, even while a load is running. The guard then has to apply only when `!isRefresh`. The catch is that the in-flight request will still call back later and could overwrite the refreshed data or reset `loading`. To handle that I'll add a `requestSeq` counter. Each request that actually goes out captures `seq = ++requestSeq`, and both callbacks return immediately when `seq != requestSeq`. This way only the latest request touches `loading`, the refresh indicator, or the list. Cancelling the earlier request would be another option, but I'd need to check that `BookActionApi.searchRelatedBooks` even exposes cancellation. The sequence check works no matter what the API offers.

There are edge cases. A stale load-more that gets superseded by a refresh never decrements `pageIndex`. That's fine, because the refresh probably resets `pageIndex` itself, though I should confirm that in the refresh path. When a load-more fails, `onFailure` should keep `items`, call `notifyDataSetChanged`, and show the message through `refreshLayout.setLoadingError` before returning. The refresh path stays as it is, clearing the list. A server error that routes into `onFailure` then follows the same split.

Tests should cover several cases. A load-more while `loading` is true leaves `pageIndex` unchanged. A load-more with no network leaves it unchanged too. A failed load-more keeps the existing items and restores the page. A refresh issued during a load-more runs, and the late load-more response is ignored, so its items never get appended after the refreshed list.